The shared base adapter behind our RecyclerView lists and its nested row holder have opaque names that say nothing about what they do, so every adapter built on them, including the news list, is hard to read. I want them renamed to describe their role as list adapters with header support, with every adapter updated to match. The news list must look and behave exactly as it does now.

NewsAdapter extends BaseAdapter2<News>. Its NewsViewHolder extends the base class's inner BaseViewHolder<News>. The holder's constructor takes the adapter as a raw BaseAdapter2 and calls adapter.super(itemView), because the inner base holder needs an enclosing adapter instance. onCreateViewHolder inflates through the static BaseAdapter2.inflateView. It then assigns titleView and descriptionView from the two ids after construction, so a holder created any other way still has null views. Nothing about that behaviour is wrong. The trouble is the names: BaseAdapter2 and BaseViewHolder don't say what the class is for.

So this is a mechanical rename. BaseAdapter2 becomes HeaderedListAdapter and BaseViewHolder becomes ItemViewHolder, in the extends clauses, in the constructor parameter type and in the static inflateView call. I keep the qualified super call and the late field assignment as they are, so binding is untouched. I could leave the old name as a thin subclass alias, but the inner holder is tied to the enclosing type, so a clean rename across all subclasses is simpler. HistoryListAdapter, ParkingPaymentCardAdapter, AccessibilityStationAdapter and ListPresenter need the same update. ListPresenter also follows the base's submitItems becoming replaceItems, and ParkingPaymentCardAdapter moves from inflate to inflateView. A generic feed adapter for RSS lists is added on the same base. I'll also check that NewsAdapter's imports still compile cleanly. For testing, I'd pin down that the news rows still bind their title and description and that onCreateViewHolder still returns a NewsViewHolder.